Replying in the comment thread screen has several problems. Replies are sent in all lowercase, so "Agreed" is posted and shown as "agreed". Pressing Enter on a hardware keyboard can send the same reply twice. After a full reload of the thread, the pull-to-refresh spinner never stops. Like and unlike requests keep running after the screen is closed, and their callbacks then update a header that no longer exists. Replies should keep exactly what the user typed, apart from surrounding whitespace. Each key press should send at most once. Every non-paged load should end the refresh. Like and unlike requests should end when the screen goes away.

Today the editor-action listener in CommentDetailFragment takes the text, trims it, and also calls toLowerCase before passing it to sendComment. Nothing downstream needs lowercased content. The length check in sendComment already uses commentEdit.getCurrTextLength(), not the sent string, so dropping the lowercasing changes no limit. I only keep the trim and update the comment in sendComment, which still mentions lowercasing. The end-to-end test in FeedMediaJobsTest sends "Agreed" but currently expects "agreed" both in the list and from getSubComments. Those expectations change to the exact casing, and that pins the behaviour down.

The double send comes from accepting IME_NULL. The soft keyboard reports an action id with a null event. A hardware Enter arrives as IME_NULL with a KeyEvent, and the listener is invoked for both ACTION_DOWN and ACTION_UP. Each call passes the text check, so each one calls sendComment. I could drop IME_NULL from the accepted ids, but then hardware Enter would stop sending at all. Instead I accept the call when the event is null or when it is the ACTION_DOWN. That keeps the soft-keyboard path unchanged and fires once per physical press. This needs the KeyEvent import.

In the onFinish of the sub-comment load, finishRefresh is only called when lastComment > 0. The comment there says this is on purpose: a full reload leaves the layout state alone. The effect is that a pull-to-refresh that starts from scratch never clears its spinner. The paged branch below already keys off olderThan > 0 for load-more. So the natural split is by olderThan: any request with olderThan == 0 is a refresh or initial load and ends the refresh. The load-more branch stays as it is. onFinish runs on both success and failure, so a failed reload will also clear the spinner, which is what I want.

The like and unlike calls in handleStarComment subscribe with subscribeWith and then drop the returned observer. If the fragment is destroyed while one is in flight, onSuccess still calls updateHeader on a dead view. Other requests in this class probably already go through addDisposable, which the base fragment probably clears on destroy; I should confirm that before relying on it. Wrapping both chains in addDisposable ties their lifetime to the fragment. The liked flag still changes only after the server accepts, and I don't introduce any optimistic toggling here.

For tests, the updated FeedMediaJobsTest checks that casing survives end to end. Beyond that, a test should send via a simulated hardware Enter, with both down and up events, and assert that exactly one reply appears. Another should trigger a full reload and check that the refresh indicator finishes. Leak-style checks for the like request are harder to automate, so I'll verify that one by reading the code.